The calendar configuration model and the passenger model were reworked elsewhere in the project, and the converter that builds a calendar config from the search form no longer fits them, so it does not compile. It needs to build against the current models while keeping its behaviour. Passengers must still be grouped into adults, infants and children. The return window must still run from the selected date to 30 days later, and the forward window must keep its bounds around the current date. This matters because the search form cannot open the calendar until the converter builds again.

The converter groups passengers by calling isAdult() and isInfant() as functions. It builds an AvailableDatesRange with fromDate and toDate, and it fills CalendarConfig through named arguments: fromFrom, fromTo, initialDate, initialReturnDate, initialPassengers, features, feature, pickModePassengerType, isAutoSkipCurrentDate and formData. The models behind all of these have changed. The passenger checks are now properties. The range takes dateFromExcluded and dateToIncluded. CalendarConfig now expects fromLocation, toLocation, fromDate, toDate, passengersCount, availableFeature and clientType, plus two new arguments, filters and searchDatePrice. The features, pickModePassengerType and isAutoSkipCurrentDate parameters are gone.

I want to keep the converter's logic and only map each existing value onto its new slot. That means fromFrom to fromLocation, fromTo to toLocation, selectedDate to fromDate, selectedReturnDate to toDate, passengers to passengersCount, feature to availableFeature and formData to clientType. For filters I pass an empty set and for searchDatePrice I pass null, because this converter has nothing to put in either. The range bounds keep their calendar arithmetic untouched. The new names probably mean the lower bound is exclusive and the upper bound inclusive. If so, the forward window that starts from "yesterday" effectively opens today, and the return window opens the day after the selected date. That should be confirmed against how the calendar reads AvailableDatesRange, and the comments should match it.

Some things are left over. The local features value and the comment saying "features stays empty" no longer feed anything, so they probably should go. Nothing takes isAutoSkipCurrentDate any more, so I need to check whether skipping the current date is now handled somewhere else or is simply lost. The clone-before-add handling of currentDate must stay, so that the currentDate passed on to CalendarConfig is not shifted. A test should check each mapped field, including the passenger grouping by type. It should pin both range bounds for the return case (selected date, and 30 days later) and for the forward case, including a month whose day gets clamped. It should also confirm that currentDate is passed on unchanged.